The ad callback base class, and the three events it exposes, have single-letter names (u_2, e, f, h). This makes every subclass hard to read. ThemeApplyCallback and its siblings override e() and f() with no hint of which ad outcome each one handles. The base class and its events should have descriptive names, so readers can tell closed, failed and shown outcomes apart without tracing the mediation code.

Right now ThemeApplyCallback extends u_2 and overrides e() and f(String). Both overrides build an Intent to SetThemeActivity with FLAG_ACTIVITY_NEW_TASK, so either ad outcome applies the theme. The mediation listeners show what the letters mean. NativeAdListener and InterstitialContentCallback call e() on dismissal, f() with an error string on load or show failure, and h() when an interstitial is shown. So I'm naming the base class AdCallbackAdapter and the events onAdClosed, onAdFailed and onAdShowed. I considered leaving the old methods as deprecated aliases, but every caller is in-project, so a clean rename is simpler than keeping two names for the same event.

This is a rename, not a behaviour change. The method bodies stay as they are, and both overrides keep opening SetThemeActivity. The rename has to reach everything that extends or calls u_2 together: StartReloadCallback, ReloadCallback, WallpaperApplyCallback, ThemeInstallCallback, and the callback fields and constructor parameters in the two mediation classes. Otherwise @Override fails to compile. Other references to u_2 probably exist outside these files and still need a look. A test should pin that onAdClosed and onAdFailed each start SetThemeActivity with the new-task flag.